Opening the game link from the website button assembles the Custom Tabs intent by hand. It sets raw extra keys and passes a null bundle into the intent constructor, so it depends on internal string constants. The link should open in a Custom Tab exactly as before, with instant apps allowed, but the code should be simpler and harder to get wrong.

Right now OpenWebsiteClickListener builds an ACTION_VIEW intent on API levels above 23. It puts the "android.support.customtabs.extra.SESSION" extra with a null binder into a Bundle, adds the instant-apps extra as true, and wraps the intent in `new CustomTabsIntent(intent, null)`. The result then goes to CustomTabActivityHelper.openCustomTab with a WebviewFallback. All of this copies what the androidx builder already does, using hard-coded key strings that could drift. It also calls a constructor that ordinary callers don't normally use.

I'll use `new CustomTabsIntent.Builder().build()`. By default the builder adds the session extra with a null binder and turns on instant apps. That keeps the behaviour the hand-built version was after, and the Bundle import can go. Everything else stays as it is: the URL, the helper call (which sets the package, or hands the link to the fallback when no Custom Tabs browser exists), the ActivityNotFoundException toast, and the version check. A test should check that the built intent has the SESSION extra key and that EXTRA_ENABLE_INSTANT_APPS is true.